The ViewHolder in the home cycles adapter casts every findViewById result to ImageView or TextView. These casts are now redundant and get flagged as lint or IDE warnings. Please remove them so the code is cleaner and the warnings go away, with no change in behavior.

The ViewHolder constructor looks up cycle_item_icon, cycle_item_maid, cycle_item_roomid and cycle_item_time. It casts each findViewById result to ImageView or TextView before assigning it to the field. This is probably a project whose compile SDK already has the generic findViewById, which returns a type inferred from the assignment target. If so, the explicit casts are noise and the tooling reports them as redundant. I will drop the casts and keep the field assignments as they are. The inferred type comes from each field's declared type, so the runtime check stays the same.

I am not changing the layout IDs or the field types. I am also not switching to view binding, which would be a much larger change. One thing needs a check: that the compile SDK really provides the generic signature, or this will not compile. No test is needed beyond building, and binding rows still works as before.